The view binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings fail to compile. I want every binding, including the contest comment box one, to use the standard id references so the project builds again.

In `ContestCommentBoxBinding`'s bind method, each view goes through the same two steps. First `id` is set to the resource id, then `rootView.findViewById` runs with that same id. If a view is missing, the code breaks out of the `missingId` block, and `id` then names the missing view. Every one of these references goes through `R.ViewIds`, for `cocommen`, `comment_box`, `image` and `postc`. The standard generated class for view ids is `R.id`, so `R.ViewIds` most likely doesn't exist and the whole file won't compile. I'll swap `R.ViewIds.x` for `R.id.x` in both the assignment and the lookup. That keeps the order, the casts to `RelativeLayout`, `EditText` and `CircleImageView`, and the early-break behaviour unchanged.

I'll go with a direct rename rather than adding some alias class. An alias would hide the naming mismatch, and the other binding classes (`BottamSheetDialogBinding`, `CommentuiBinding`, `EditdiscrBinding`, `PartinewdeBinding` and others) need the same substitution anyway. A test should inflate the layout and check that every field binds. It should also check that a layout missing `comment_box` reports that id's name in the error.